Searching messages returns nothing useful. Whatever a user types, every category comes back wrong, so the search feature cannot find any message. Search should return, for each category, the messages whose readable text contains the typed words, newest first. When nothing matches, each category should come back empty.

Right now searchStringinTable hands database.query the bare column name "status" as the selection and a single selection argument of the literal text "like %searchString%". The selection has no placeholder, so the argument never binds. The search term is never put into the query at all. Even a well-formed LIKE would not help. The "status" column is stored as Base64 of AES ciphertext, and a Marathi word typed by the user will never appear inside that. The row loop already decrypts status into each RaviMessages object, so the match has to happen after decryption.

So I am dropping the WHERE clause and the bogus `like` array. The query keeps "id DESC" as its order, and the loop adds an article only when getStatus() contains searchString. Filtering in memory means decrypting every row of each table, which is probably fine at this data size. The match is a plain contains, so it is case- and form-sensitive. A test should run searchAllArticles with a term that matches rows in both tables and check that the names come back per table and newest first. It should also check that a term with no matches gives empty lists.